Logging in the player fragments and presenters goes through the older LogUtils helper. Some call sites use its short methods (i, d, e) and others use the long ones (info, debug, error). The team wants these classes moved onto TvLog2, the logging facade the rest of the app is standardising on, so player logs follow one path and one naming style. The carousel player fragment is one of the classes to move. Its messages, levels and tags should stay exactly as they are today, and playback behaviour must not change.

CarouselPlayerFragment logs in four places through LogUtils. handleSyncEvent logs the event name at info level through LogUtils.i, and that runs for a null event too, which prints a null name. openPlay logs at error level when getVideoAt returns no video. It logs at debug level when the fragment is exited and has to call enter() first. It also logs at debug level when the same info instance is still playing or pausing, in which case it calls keepPlaying and returns. Nothing is broken. The point is to follow the project-wide switch to TvLog2, which sibling classes such as NewsPlayerFragment, HomeShortVideoPlayerFragment, BasePlayerPresenter and VideoEastEggPresenter are making at the same time.

I will swap the import and map each level by name: i becomes info, d becomes debug, e becomes error. Tags and message strings stay untouched, so anyone grepping existing logs still finds them. I am not keeping a thin wrapper or leaving LogUtils in place for this file, because mixing the two would defeat the consolidation. I also want to avoid changing any control flow around the log calls, including the reference comparison lastInfo == curInfo, the return paths and the isExited()/enter() ordering.

Once every caller has moved, whether LogUtils is still referenced anywhere is worth a look, but this file does not decide that. I also need to confirm that TvLog2 exposes info, debug and error with (String, String) signatures, so the file compiles. There is no behaviour to test beyond a build check, plus possibly confirming that the openPlay and onEvent messages still appear at the same levels.